The splash screen can route the user onward more than once per launch. Two streams can trigger routing, and the cached pack list re-emits, so onboarding or the dashboard may open repeatedly. Each start of the splash presenter should navigate exactly once.

In SplashPresenter.start(), routeToNextScreen() can be reached from more than one subscription. One is the combineLatest of packs and ads initialization, which keeps emitting whenever the pack list re-emits. Nothing stops a second or third call, and each call runs shouldShowOnboardingUseCase and navigates again. Adding take(1) to each stream would not be enough, because the two paths can still both fire. So I put a single guard inside routeToNextScreen itself. An AtomicBoolean with compareAndSet(false, true) returns early on every later call. Using compareAndSet also covers calls that arrive on different schedulers at the same moment.

The flag has to be cleared at the top of start(). Otherwise a presenter that is stopped and started again would never route a second time. A test should push several pack emissions, plus a trigger from the other routing path, and verify navigation happens only once. It should then call start() again and check that routing happens once more.